The history screen and its sibling fragments still call the adapters through Java-style setter methods such as setData, setOnTapItem and setOnTapMore. The adapters' API is moving to Kotlin properties, so these call sites need updating to match. Otherwise the project no longer builds.

In HistotyAllFragment the HistoryAllAdapter is filled first from AppMemory.listHistoryBug, then refilled whenever the observer receives a non-null list. Its more and item tap handlers are registered through setOnTapMore and setOnTapItem. The adapter side is being reshaped so that data, onTapItem and onTapMore are plain mutable properties, probably with the old setter-style calls no longer there. The same migration runs through the collection, collection detail, collection option and identify fragments. I could keep thin setter wrappers on the adapters, but that leaves two ways to do one thing. Assigning the properties directly matches what the other fragments are doing.

Behaviour should not change. The cached list is still shown at once. AppMemory.currentBug is still set before the dialog opens or navigation happens. The observer still updates AppMemory.listHistoryBug, then assigns the list to the adapter and calls notifyDataSetChanged. The assigned lambdas keep the same bodies. A compile plus a quick manual check that taps and list refreshes still work is enough.